The Audio340034 playlist manager no longer lines up with the shared playlist loader and expander that the other per-audio managers are moving onto. It still reads the saved file's age, reads and writes the playlist, and checks whether work is in progress through names the loader and expander no longer offer, so this manager breaks while its siblings work. It should use the common API with unchanged behaviour: the same stale check, the same FRESH, STALE and SAVED statuses, and the same cancel rules on destroy.

The manager talks to `Playlist.PlaylistLoader` through `lastModified`, `readPlaylist`, `writePlaylist`, `isReading` and `isWriting`, and to the expander through `isExpanding` and `isBuilding`. The sibling managers are being aligned on one vocabulary: `timestamp` for age, `read` for loading, `isRunning`/`isPending` for activity, and `LoadState.CANCELLED`. This file needs the same names. On the write side that means `save` in place of `writePlaylist`. The other managers shown never call `save` on the loader, so I still need to check that the loader really exposes `save(Context, String)`.

I could add old-named aliases inside `Playlist` instead of touching call sites. That would leave two vocabularies, though, and the other managers are already moving, so renaming here is cleaner. I need to confirm that `timestamp` means the same thing `lastModified` did. The age logic depends on it: a max age of zero or less disables the check, and a negative age counts as stale. If `timestamp` were something else, such as the moment the load ran, every file would look fresh.

The `onDestroy` conditions must keep their logic. A save under `SAVING` is left alone. Otherwise a loader that is running or pending is marked `CANCELLED`. The expander is cancelled when it is running or pending. Tests should pin these down. A file within max age loads with status FRESH. One older than max age returns null with STALE. A save reports SAVED and broadcasts PLAYLIST_SAVED. Destroying during a load cancels the loader, but destroying during SAVING does not.